The composer's end calls in this card-content lambda take a true/false argument. A reader cannot tell from that argument whether a call closes an ordinary replaceable group or closes a node such as the one around the loading indicator. Other UI files are moving away from this flag form, and this file should follow so the code base uses one consistent way of closing groups. Every group and node must still close in the same order, and the colours picked for the loading, regular and highlighted states must not change.

This lambda opens a nest of replaceable groups to pick colours. An outer group is chosen by one branch, and inside it a second group is chosen by `loading`. That second group reads either the highlighted or the regular button palette for content, muted content, container colours or the indicator colour. Each of these groups is closed with `endReplaceableGroup(false)`. Near the progress indicator there is a pair: `endReplaceableGroup(true)` followed by `endReplaceableGroup(false)`. There the true call closes the node that wraps `ProgressIndicator.draw`, and the false call closes the enclosing replaceable group.

The problem is readability and consistency, not behaviour. The boolean carries the whole difference between ending a node and ending a group, and at a call site it reads as a meaningless flag. The other files in this set already replace `endReplaceGroup(false)` and `endGroup(false)` with a no-argument `endReplaceGroup()`. They replace the true form with `endNode()`. I want this file on the same vocabulary.

The mapping is mechanical. Every false call becomes `endReplaceGroup()`, and the single true call becomes `endNode()`. I considered keeping the flag and adding a comment at the one true site. That would leave the ambiguity everywhere else and break from the other files. The calls that open these groups stay as `startReplaceableGroup` with their keys, and I am not touching them. I still need to check that pairing `startReplaceableGroup` with `endReplaceGroup()` is balanced in the composer in the same way the old pairing was. I expect it is, since the flag-false path was the plain group end, but I will confirm rather than assume.

Order is the main edge case. At the indicator, `endNode()` must come before `endReplaceGroup()`, exactly as true came before false. Swapping them would close the outer group while the node is still open. The group closed just before the spacing reads near `heightIn` has its start outside the lines I'm editing. I am converting it like the rest, but I will trace its opening call to be sure it is a group and not a node. The empty else group keyed `650770378` still opens and closes with nothing inside. That matters because it keeps the slot layout stable when the indicator branch is not taken. The `skipToGroupEnd` path is left alone, and all group keys stay as they are.

Beyond this file, the composer class itself has to offer the no-argument group end and `endNode()`. Any other callers still passing the boolean need the same conversion. I will search the project for remaining `endReplaceableGroup(` and `endGroup(` calls with a boolean argument so none are left mixing the two styles.

A test should compose the card with `loading` true and false under both outer branches. It should check that the content, muted-content, container and indicator colours come from the matching palette. Then it should recompose while toggling `loading`, so the keyed groups swap in place, and confirm the composition stays balanced and the indicator node appears and disappears correctly. Counting emitted nodes before and after the conversion would pin down that `endNode()` closes exactly the node the true flag used to close.